In the speech command code, the field names in CommandExecutor and SpeechCommandHandler mislead readers. A field named `connection` holds a StateController. CommandExecutor's `composingBuffer` holds the candidate controller. SpeechCommandHandler's `engine` holds a DialogGate. Rename these fields so each name matches what it holds, and keep behaviour exactly as it is now. The goal is that readers stop mistaking one collaborator for another.

CommandExecutor has two misleading fields. `connection` holds a StateController, and `composingBuffer` holds a CandidateController. In SpeechCommandHandler, `connection` is again a StateController and `engine` is a DialogGate. Anyone who reads `connection.onKeyPress` or `connection.getMetaState(4)` will likely assume they are dealing with an input connection. I will rename the executor fields to `stateController` and `engine`, and the handler fields to `stateController` and `dialogGate`. The handler's local `dialogGate` alias then has no purpose, so I will read `this.dialogGate` directly.

refreshInputStrategy copies host and connection into locals after the null check and passes those locals to the strategy constructors. I will pass the fields directly instead. Nothing reassigns them between the check and the constructor calls, so the two forms behave the same. The method still returns without changes when either field is null, and the SDK > 8 branch still runs before the traditional-device check. Because these are public fields, every place that assigns them in AiTalkInputController has to be updated, along with each `commandExecutor.connection` and `composingBuffer` use in the command switch. Any other project code that touches these fields still needs a search. A test should check that refreshInputStrategy still leaves the strategy unchanged while stateController is null. It should also check that the -2382, -2380 and -2379 commands still reach the same collaborators.